The set-armor tooltips for Emberstone, Chlorophyte Bar and Mythril armor (and Abyssal Plate) misbehave when only some pieces are worn. With just the matching helmet on and no chestplate, hovering a piece shows the "Press [shift] to see more informations" hint instead of "Maybe it does something on full set?", which implies a bonus is active when it is not. The shift hint should appear only when the full four-piece set is worn. Anything less should show the "maybe on full set" line, with or without Shift.

Each set block in EmbertooltipProcedure first checks that the hovered stack is one of the four set pieces. It then looks at what the entity is wearing, slot by slot, and picks one of three outcomes: the bonus text, the shift hint, or the outer else branch. The outer gate today reads as helmet worn AND (chest is NOT the set chestplate OR (legs are the leggings AND feet are the boots)). The inner check then demands all four pieces, plus Shift according to the comment, before it prints the bonus lines. Otherwise it falls through to the shift hint.

The cause is that disjunction. Wearing only the helmet makes "chest != CHESTPLATE" true, so the outer gate passes. The inner full-set check then fails and the player sees "Press [shift]…". That hint suggests there is more to reveal when the set is not actually complete. Helmet plus chestplate without legs and boots happens to fail the outer gate and lands in the else branch, so that case already behaves. The bug is the partial sets where the chest slot holds something else. The comments in the Ember block even say the hint "is also shown when Shift is held without the full set". That describes this accident, not a design.

I'll make the outer gate a plain conjunction: helmet, chestplate, leggings and boots must all match. Then only a full set reaches the inner branch, and the inner branch only has to decide between bonus text and hint. I could restructure more, for example collapse the nested ifs or drop the now-redundant full-set recheck inside. But that would touch a lot of repetitive, hard-to-read conditions for no behavioural gain. Flipping `!=` to `==` and `||` to `&&` in the outer gate is the smallest correction, and it keeps every block shaped the same. The inner recheck stays, harmless.

The same mistake is copied into the Chlorophyte and Mythril blocks here, so I fix all three together. AbyssalplatetooltipProcedure has the identical pattern and needs the same fix. Other set-tooltip procedures in the project probably deserve a look for the same `!=`/`||` shape. The comments in the Ember block need rewording to match. Without Shift the hint shows, and only a full set reaches the hint, so Shift never reveals text early.

Edge cases to keep in mind. A non-living entity gets ItemStack.EMPTY for every slot, so it fails the gate and stays in the else branch. Mixing pieces from two sets fails the gate as well. The hovered item only decides which block runs. Whether the bonus applies depends entirely on worn slots, so hovering boots while wearing the full set is still the full-set path.

For tests, the key case is the one that was broken. With only the helmet worn and no Shift, hovering should give just the "Maybe it does something on full set?" line, not the shift hint. I'll cover that for Abyssal and Mythril. I'll also pin helmet plus chestplate with Shift to the same line, to guard the partial-set path. The existing assertions should keep holding: full set with Shift gives the bonus lines, and full set without Shift gives the hint.